The main screen is written against calls whose names are unclear: the dialog, rate-prompt, fragment, toolbar, drawer and snackbar code all use short opaque names such as c_2, a_2.n, .g(...).d() and .Q(). This does not match the public APIs of the libraries the app uses, so the screen is hard to read and hard to build against. It also reads the shared settings through accessor names that differ from the ones the other activities use. I want this screen to use the libraries' real API names and the same settings accessors as the rest of the app, with no change in behaviour.

MainActivity does several things in onCreate. It reads a settings file to decide between night mode and a saved colour theme, and it does this before setContentView. It then configures a rate prompt, sets up the toolbar and installs MainFragment into main_Frame. Later it builds the drawer, shows a multi-choice dark-mode dialog, and shows an indefinite snackbar when a colour change is attempted in dark mode. The logic is sound, but nearly every library call has an unclear name: c_2(this).q(...) and dialog.b(...), a_2.n(this).g(0).h(3).i(3).j(true).f(false).e() followed by a_2.m(this), beginTransaction().g(...).d(), ab?.t(false), drawer.a(...), drawerToggle?.i(true) and ?.k(), closing the drawer with .d(GravityCompat.START), and Snackbar's .Q(). The imports c.a.a.c_2, c.a.a.q.b and e.a.a.a_2 are just as unclear.

The main reason to act is that these calls do not line up with the documented APIs of material-dialogs, AppRate, the fragment manager, DrawerLayout, ActionBarDrawerToggle or Snackbar. Nobody can check this file against those libraries, and it probably does not build against them as declared. The other screens are being moved to real names in the same pass. PdfActivity now implements OnPageChangeListener and OnErrorListener, board12Activity extends AppCompatActivity, and OnlinePdfActivity uses setDisplayHomeAsUpEnabled. So this file should follow the same direction rather than stay the odd one out.

I map each call by its argument shape and its place in the flow, not by guessing.
- The dialog construction becomes MaterialDialog(...).title(null, "Apply Dark Mode ") and listItemsMultiChoice(items, initialSelection), and the callback signature stays as it is.
- The rate chain becomes AppRate.with(this) followed by setInstallDays(0), setLaunchTimes(3), setRemindInterval(3), setShowLaterButton(true), setDebug(false) and monitor(), then showRateDialogIfMeetsConditions. These are the same values in the same order.
- The fragment call becomes replace(...).commit().
- The toolbar call becomes setDisplayShowTitleEnabled(false).
- The drawer calls become addDrawerListener, isDrawerIndicatorEnabled = true, syncState() and closeDrawer.
- The snackbar call becomes show().

Using the null-safe property assignment on drawerToggle keeps the current behaviour of doing nothing when it is null.

The settings accessors need their own decision. This file calls PrefKeys.settingsFileName(), darkModeKey(), themeFileName() and themeKey(). PdfActivity has been using getSettingsPrefs/getKeyNightMode, and OnlinePdfActivity has been going through Constants.Companion.getSettingKeyb. The other callers are converging on PrefKeys with getSettingKeyb, getSettingKeyc, getSettingKeyW and getSettingKeyX. I use those same four names here: b for the settings file, c for the dark-mode boolean, W for the theme file and X for the theme index. That way every screen reads the same file and key through one name. I could add readable aliases instead, but that would leave two names for one value. The PrefKeys definition itself still needs a look to confirm that these accessors exist and return the values the old ones did.

Some edge cases must not move. The dark-mode check and applyTheme still have to run before setContentView, as the comment there says. The dialog still pre-selects index 0 only when the stored boolean is true. Writes still go to the same file and key through apply(). The change_color branch still refuses in dark mode with the same snackbar text and LENGTH_INDEFINITE. The first-launch check against "MyPrefsFile" is untouched.

A test should pin down the cross-screen agreement. Turning dark mode on in this dialog should store true under the settings file and key that PdfActivity and OnlinePdfActivity read, and turning it off should store false. A saved theme index should be applied on the next launch only when dark mode is off. The rate prompt should be configured with 0 install days, 3 launches, a remind interval of 3 and the later button shown. After onCreate, main_Frame should hold MainFragment.